The broadcast plumbing between the dashboard, its fragments and the download observer goes through a helper, b.p.a.a_2, with unclear, overloaded a(...) methods, so sending, registering and unregistering all look the same. Move every one of these calls onto the standard AndroidX local broadcast manager API. Behaviour should stay as it is, and the code and tests should become readable.

Today MainDashboardActivity obtains an instance with b.p.a.a_2.a(context), then calls a(intent) to send the "savefile" broadcast carrying isfinish, a(receiver, filter) to register downloadReceiver for "string", and a(receiver) in onDestroy to unregister both downloadReceiver and observableValue.receiver. Nothing but the argument types says which operation each call is, which is easy to misread. I am mapping each form to LocalBroadcastManager.getInstance(...) followed by sendBroadcast, registerReceiver or unregisterReceiver. The action strings "savefile", "string" and "filter_string" and the extras stay exactly as they are, since senders and receivers match on them.

I can't do this to the activity alone. A sender on one manager and a receiver on another would silently miss each other unless the old helper happens to share state with the AndroidX singleton, and I'd rather not rely on that. So ActiveDownloadsFragment, SaveFileFragment, ObservableValue's constructor and the tests that send or listen (MainDashboardActivityTest, ActiveDownloadsFragmentTest, BrowserTest) all move together. While in SaveFileFragment I'll also switch its permission check to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The build probably needs the localbroadcastmanager dependency declared, which still needs a look. The dashboard test should keep pinning down the badge colours and visibility for both isdownload cases, that a "string" broadcast with no extra counts as false, and that after recreate only the new dashboard answers, so the saved count reaches 2. That last check shows onDestroy really unregisters.